The effect pool still keeps its instances in the old object list type, while the shared utilities now provide a growable list whose size is read as a field. The pool should use that list so that all code relies on one list type with consistent behaviour.

Today `EffectPool` declares `pool` as an `ObjectList` and builds it in the constructor, next to the fixed arrays of five `BurstEffect` and `ScoreEffect` instances. The new `Array` in the same utils package offers `add`, `get`, `removeIndex` and `clear`, with `size` as a public field. So I change the import, the field type and the constructor call, using the no-argument constructor, which gives a capacity of 16. I am not writing a local wrapper, because the goal is one shared list type. Every other use of `pool` in this class, and anywhere else `ObjectList` is still used, needs a look: a call to a size method, or any method `Array` lacks, has to move to the field or to the matching method.

A few behaviours need care. `get` throws for an index at or past `size`, so loops must be bounded by `size`. `removeIndex` shifts the later items down and nulls the freed slot, so order is kept. `clear` nulls only the used slots. Growth uses `Math.max(8, size * 2)`, so a list built with capacity zero still grows. Tests should cover the out-of-range `get`, removal order, `clear`, and growth from a small capacity. The class comment promises that spawning never allocates, so a test should probably also check that repeated spawns do not grow the pool's backing array.